The energy activity log has been reworked into an energy budget page. Activities are now logged by category, duration and intensity, and they count against a daily points budget. The old single "how draining, 0 to 10" entry no longer exists, so the module-routes test for it is stale. Coverage of this flow should move into a dedicated energy page test.

ModuleRoutesTest still holds energyActivityLogsAndListsTheEntry. That test opens route:energy/activity and expects the prompt "How draining was it, 0 to 10?" and the text "Nothing logged yet.". It types 7, saves, and checks that "activity 7" appears and that the latest activity entry has value1 of 7. The new flow has none of that. The page now shows budget states ("Within budget", "Near your limit", "Over budget"), and activities are logged through taps on category, duration and intensity. The points go into value3 and the category into the entry's data. Editing the old assertions to match would make one route-smoke test cover a multi-step budget calculation.

So I am deleting the test here and leaving the behaviour to the new EnergyPageTest in app.sleep. That test pins down the 10.5-point cost of 30 minutes of hard exercise, the stored category, and the budget moving across its thresholds. It also covers opening an activity for editing and deleting it. The other routes in this file stay as they are.